Several test classes each carry their own copy of the frame-stepping wait helper, and two of them also duplicate the helper that opens a private chat. The copies should be shared from the common test base so every test waits the same way and future fixes land once.

Right now OnboardingTest, MediaTest and ChatTest each define a static settle(String, BooleanSupplier). It wraps waitFor and idles the main looper 20 ms per check, because a shown view puts a sync barrier on the main queue that only a frame lifts, and the app's AsyncTask results queue behind that barrier. MediaTest and ChatTest also each have an openPrivateChat that builds a "pm" intent for the other user and waits for a chat id. The bodies match, with only the doc comments reworded. Keeping them per class means they can drift apart. Probably other test classes need them too.

I'll move settle into AppTest as protected static. openPrivateChat becomes a static there that takes the ChatClient as a parameter instead of reading an instance field, and callers pass `other`. In OnboardingTest I drop the local copy and its BooleanSupplier import. Duration is still imported there, so it probably has other uses and I'll check before touching it. The existing tests should pass with only their openPrivateChat calls changed to pass `other`, since the shared code behaves exactly like the copies.